The address data carries a first mobile phone number column, the one SMS messages go to. Callers using the address access bean cannot read or set that number today. Expose it through the access bean the same way as the other address fields, so SMS-related code can get at it.

The access bean wraps each address attribute in a getter that casts the result of `__getCache` for a property name. Each setter passes the value to `__setCache`. The getter declares the usual remote, create, finder and naming exceptions. There is nothing for the mobile number. I'm adding `getMobileAddress1` and `setMobileAddress1` after `taxGeoCode`, in the same pattern, keyed on the cache name "mobileAddress1". That key has to match exactly what the entity bean's copy helpers put into and read from the hashtable. If it doesn't, the value never reaches the cache.

I'm following the existing cache pattern instead of writing a direct remote call, so the value moves with the other fields in one copy. The base bean needs a `MobileAddress1` field with plain accessors. `AddressBean` needs to copy it in both directions, and to set it only when the key is present, so an absent key doesn't wipe the stored value. The remote interface, the persistence mapping to ADDRESS.MOBILEPHONE1, and the deployment descriptors probably need updating too; I still need to check them. A test should set the number through the access bean, commit, re-read, and get the same value back. It should also cover a null value.